The playlist request builder forms its paths through a project-local string helper, StringUtils, rather than calling the Kotlin standard library's string functions directly. Other classes already call kotlin.text functions, so the code base uses two routes for the same operations, and the local helpers are harder to read and check. I want this class to use the standard library for its replacements. The paths it builds must stay exactly as they are: "d" stripped from folder ids, and "+" turned back into spaces in encoded playlist names and titles. Servers must see no difference in the requests.

Today PlaylistRequest builds each request path with StringUtils.replace(text, old, new, false). It does this in several places. In case 19 it strips every "d" from the playlist id before putting it into folderid. When it creates or updates a playlist on the Subsonic-style endpoints, it turns URLEncoder's "+" back into spaces in the name. It does the same for the kind-6 title on the playlists endpoint and for the Name parameter on the Playlists endpoint. Each call passes false as the last argument. Going by the name and the standard library's own signature, that argument is probably ignoreCase, so the replacement is case-sensitive and covers every occurrence.

The need is consistency, not a bug in the output. The project is moving from its own StringUtils and StringUtils2 wrappers to kotlin.text.StringsKt. Some of those wrappers take their arguments in a different order from the library. In the other classes, toIntOrNull(16, s) becomes toIntOrNull(s, 16), and a differently named parseIntOrNull is folded into the same library call. A reader has to check each wrapper to know what it really does. StringsKt.replace(String, String, String, boolean) takes the same argument order as the local replace here. So the swap is a direct substitution in this class, plus an import of kotlin.text.StringsKt. No call needs its arguments reordered.

I could leave this class alone until every other caller has moved, or route its calls through a fresh shared helper. Both choices keep the indirection I am trying to remove. Calling the library directly matches what the other classes are getting.

Behaviour has to stay the same, and I want to make sure it does. With ignoreCase false, an uppercase "D" in a folder id survives and only lowercase "d" goes. For names, URLEncoder emits "+" for spaces and "%2B" for a literal plus. Replacing only the "+" characters therefore leaves "%2B" intact, so "A+B C" still becomes "A%2BB C", as the class comment says. The names, titles and ids stay inside the existing try blocks, and any Throwable still goes through sneakyThrow. Whether StringUtils still has other callers needs a look across the project before anyone thinks of deleting it. The other classes are switching their trim, split, padStart, startsWith and toIntOrNull calls in the same way. I should check that none of those loses a default argument along the way.

A test should pin the exact path strings these builders produce. Case 19 should get an id with both lowercase and uppercase "d". The create and update playlist builders should get a name with spaces, a literal "+" and non-ASCII characters, and should come out with spaces kept and "%2B" preserved. The same should hold for the kind-6 title and the Name parameter on the Playlists endpoint.